Many click handlers in HomeActivity, and in a number of other activities in the app, build an Intent, set a target activity class on it, and then never use it. Nothing is started, passed on or stored. Anyone reading these handlers could reasonably think those screens open on click, but they never do. That makes the navigation flow hard to follow and invites wrong fixes. Please clear this misleading code out so that each handler only expresses what it actually does. What users see when they tap any button must not change.

HomeActivity's click listeners are long runs of mostly independent steps: building File paths, file reads and deletes, database helpers opened and closed, executors that are submitted to and then shut down, and view animations. Scattered among them are pairs that construct an android.content.Intent and call setClassName with getPackageName() and a class name under com.elrovik.videoimage.video.zqigcbkjyilimns. These go into variables such as intent2, dummyIntent, intentFinal, dummyIntent2, intent7, intent9, intent12 and intent14. None of them reaches startActivity or anything else. The only Intents that really launch anything in these handlers are the ones explicitly started, such as intent11 and intent13.

The problem is that these objects look like navigation but are dead. setClassName only records a component on the Intent object, and getPackageName() only returns a string, so neither has an effect outside the handler. Some of them make the confusion worse. intent12 names the same XozwsueijqlkszeaActivity that intent11 has just started, which reads like a duplicate launch. dummyIntent and intentFinal both name LmygdufmzevrnbfndbvActivity in the same listener. The same pattern appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many other activities, so the cleanup has to cover the whole set and not just this file.

I could instead make these Intents do something by calling startActivity on them. That would change behaviour, though: a click would open extra screens, sometimes two in a row, and in the intent12 case it would launch the same activity twice. Nobody has asked for new navigation, and the handlers' comments only describe the existing starts, so I am deleting the dead constructions. Each one is a self-contained two-statement pair with no other reads of the variable, so removing it cannot change the order or outcome of the surrounding file, database, executor or animation work.

There are edge cases to check. intent9 sits inside a try whose catch simply rethrows. Constructing an Intent and setting a class name should not throw in practice, so removing it leaves the try block's behaviour as it was. For every variable I need to confirm that it is not referenced later in the same scope, for example inside a Runnable or a later branch. The compiler will flag any that are. HomeActivity uses fully qualified android.content.Intent, so no import is affected there. In the other files, where Intent is imported, I still need to look at whether an import becomes unused once the last reference goes. In one of them a Chinese comment about the class name needing to match the full name only explains the dead Intent, so it should go with it. The real launches stay untouched: intent11 still starts XozwsueijqlkszeaActivity and intent13 is still started.

Beyond the files I am editing, I should search the project for the same construct-and-set-class-name pattern with no following use, because more files carry it than the ones I have open. Where a target class is now named nowhere in code, I should also check whether its activity is still reachable at all, for example through a manifest entry or some other start. I should record that rather than remove anything on that basis.

A test should pin down that each button's click starts exactly the activities it started before, and nothing more. With a Robolectric-style shadow, clicking the button that starts intent11 should yield XozwsueijqlkszeaActivity as the single next started activity. Buttons that started nothing should leave the started-activity queue empty. Observable side effects such as file deletion and view visibility or alpha after the posted delays should match what they were before this cleanup.